The login form composable refers to its string resources through the nested-class binary name `R$string` and imports `mob.banking.android.R$string` directly. That is not how Java source refers to generated resources, and it reads oddly next to ordinary Android code. I want the user ID and password labels to be referenced through the normal `R.string` form, with the single `R` class imported. The screen's behaviour should not change. This matters so the code reads and builds like the rest of the project's Compose screens being cleaned up the same way.

This composable builds the login fields and looks up two labels: `login_UserId` for the user ID field and `pass_Password` for the password field. Both go through `StringResources_androidKt.stringResource`. The lookups use `R$string.login_UserId` and `R$string.pass_Password`, and the file imports `mob.banking.android.R$string`. In Java source, the dollar form names the nested class the way it appears in bytecode rather than the way source code is written. I want to import `mob.banking.android.R` and write `R.string.…`. That resolves to the same generated integer fields, so the resource IDs passed to `stringResource` are unchanged. So are the labels, the `ImeAction` values, the `testTag` "password_text_field" and the visual transformations.

I am not switching to a fully qualified name at each use, because one import keeps the call sites short. The same cleanup is happening in sibling screens: the username change route, the birthdate route, the signature upload body and the gallery icon in `mobile.module.compose`. Where a file used both `R$drawable` and `R$string`, those two imports collapse into one `R` import. In this file only `R$string` appears in the lines I'm changing. I still need to check the rest of the file for any other `R$` references, such as drawables, so that no stale import remains. I should also check that nothing else named `R` is imported, which would clash.

A test only needs to show that the screen still compiles and renders the same localized user ID and password labels.